The analytics storage class no longer fits the code around it. The rest of the analytics module now passes campaign values around as CampaignParams, with nullable setUserEvent and setUserProperties. The preferences layer is now SessionPreferencesManager. This class still uses the old Utm type and the old AppPreferences API. Bring it in line so the module compiles and the stored UTM values can still be read back and replayed on startup. What it reads and returns should not change.

Right now PreferencesAnalyticsStorage takes an AppPreferences and calls getPreferences(Prefs.UTM, MODE_PRIVATE). Its utm getter returns a Utm?. The getter reads the UTM_KEYS string set and returns null if that set is absent. It keeps only keys carrying the UTM_ANALYTICS_KEY prefix and strips that prefix. It creates the params object lazily, on the first non-empty value. The AnalyticsStorage interface now declares utm as CampaignParams?. CompositeAnalytics reads it as a property and feeds it into setUserEvent(CampaignParams?). So this implementation no longer matches its interface. The preferences dependency also has to move to SessionPreferencesManager, which exposes openPreferences in place of getPreferences.

I will keep the logic exactly as it is and only swap the types. I will not start returning an empty CampaignParams when nothing is stored. The null return carries meaning: CompositeAnalytics replays the campaign and clears it only when utm is non-null. An empty object would trigger a pointless replay and clear. The comment describing that contract needs its type name updated too. The booleanPref delegate for isUserLoginTracked stays as it is.

The edge cases stay the same. Missing UTM_KEYS gives null. Keys without the prefix are skipped. Null or empty values are ignored, and if every value is empty the result is still null. The rest of the rename has to land alongside: the DI factory provider types, the converters and the AppsFlyer and Amplitude users. Tests should check the prefix stripping, for example "analytics_utm_source" becoming "source", and null for an absent or all-empty key set.